The DateInput presenters declare their date picker signatures with an unclear wrapper type, L5.g_2. They should use Guava's Optional instead, so the optional date is readable and consistent across every form. PersonInfoPresenter's InitialDatePickPresenter is one of the overrides that still needs converting.

Right now InitialDatePickPresenter overrides showDatePicker with a parameter of type L5.g_2<LocalDate> and passes it unchanged to datePickerController.showDatePicker. The other DateInput subclasses are moving to com.google.common.base.Optional in the same change. Those are the payment, meeting, transaction filter and disbursement presenters. That means the DateInput base signature is probably changing too, and this override has to match it or it will no longer override anything. The fix here is small: import Guava's Optional and retype the parameter. Nothing in this class builds or unwraps the value, so no calls like g_2.b need replacing here.

Another file already imports a different Optional, common.Optional, and there the fully qualified name is used. Here a plain import is enough, as long as nothing else in this file already uses an Optional name. It is still worth checking that datePickerController.showDatePicker now takes the Guava type. A build is the main test. A simple test could also confirm the initial date reaches the controller, both when it is present and when it is absent.